The extensions screen resolves its ExtensionsViewModel through an odd in-house helper, ViewModelResolver, rather than the standard AndroidX lifecycle API. The rest of the screen is moving to standard AndroidX and Kotlin types. This factory should do the same, so the code is readable and maintainable, while each selector keeps returning the same kind of object.

ActivityDependencyFactory is a Function0 that ActivityExtensions hands to its lazy delegates. Selector 0 returns the ExtensionManager singleton for the application context. Any other selector builds a ViewModelResolver on the activity and calls resolve with ExtensionsViewModel's class. The comment says unknown selectors fall through to the view model, so they never fail. ActivityExtensions now wraps the factory in LazyKt.lazy. ExtensionsClickListener reads the model through getValue(). What is left to change is the unclear resolver. ViewModelProvider(activity).get(...) is the standard way to get an activity-scoped view model, and it should keep one instance across configuration changes.

I'll keep the when-expression and its else branch in place, so the fallback for unknown selectors stays the same. The ViewModelResolver import gives way to androidx.lifecycle.ViewModelProvider. Whether ViewModelResolver is still used elsewhere needs a look. One thing to check is whether ExtensionsViewModel builds with the provider's default factory; its ExtensionManager initializer takes the Application as owner, so it is probably an AndroidViewModel. A test should pin that selector 0 returns the ExtensionManager, that selector 1 returns an ExtensionsViewModel, and that repeated calls return the same view model instance.